Parameters in the ad-loading screen's callbacks have meaningless names like `vector` and `n`. The sibling screens are being cleaned up the same way. Readers should be able to tell from the signatures of `adsReceived` and `adsReceivedError` what each argument holds. Behaviour must not change.

In `AdLoadingScreen`, `adsReceived` takes a `Vector` named `vector`. It reads the ad image from index 0 and the link from index 1, and a null image counts as no ad. `adsReceivedError` takes an int called `n` that the body never uses. I'm renaming them to `ads` and `code`, which says what they are. The other screens are getting the same treatment: key handlers take `keyCode`, pointer and size handlers take `x`/`y` and `width`/`height`, and `GameScreen` reuses `ex` for caught exceptions.

This is a rename only. The index order, the cast to `Image` and `String`, the null check and the `canSkip` branching all stay exactly as they are. Java parameter names are not part of the method contract, so `AdListener` and its other implementers such as `Refresher` don't need to change. No new test is needed. Compiling and checking that ads still display or skip as before is enough to confirm nothing shifted.